On touch screens, tapping a cell in the open button grid does not run that cell's action. The press closes the grid first, and the tap lands on the page underneath. Tapping an entry in the page header also does nothing useful. A tap on a grid cell should run that cell's event, and a tap on a header entry should do what pressing FIRE on it does.

Today the pointer-press handler calls game.hideTransientUi() on every press. That closes the button grid before the release is routed, so a tap meant for a cell in hintBar arrives after the grid is gone and can hit a link on the page. I want to skip hideTransientUi() when the press falls inside hintBar.contains(x, y). Presses elsewhere still close the grid, and the grid gets the tap as its own. The release dispatch has no branch for headerBar. I'll add one next to the bottom-bar handling: when the point is inside the header and neither a popup nor a dialog is open, hand the event to headerBar.handlePointer, invalidate region 4096 if it changed anything, and break dispatch so nothing below sees it. Requiring no popup or dialog keeps a tap on a menu drawn over the header from also triggering the header.

In the other file, the floating square is currently shown based on hintBar.position. I'll change the hintBar.position condition to !hasToolbar(), so the square can show while the toolbar is closed, as long as the other conditions still hold. Tests should open the grid from the square twice in a row, tap the tab-list cell, and check that the tab list shows and the page URL is unchanged. Another test should check that tapping the header's first entry opens the same page as FIRE.